The HF persistence test for the "acces" file builds its own copy of the app's project, with the "steptv" analysis and the two queries. It also stops the data layer with its own reflection hack on the HF manager. Both can drift from what the app really does. The test could keep passing while the real project setup or the real shutdown path is broken. I want the test to run against the app's actual project and to stop the data layer the same way the app does at exit. The existing assertions about remembered options and codes surviving a restart should still hold.

Today the test declares a private Projet subclass of WDProjet. It returns "steptv" as the analysis name and opens R.raw.steptv as the analysis stream. It maps "req_search" and "req_recherche" to GWDRREQ_Search and GWDRREQ_Recherche. In @Before it calls WDAppManager.init, constructs this Projet and stops the data layer. It then wipes every file in the database directory. The stop is done by arreteCoucheDonnees. That helper reaches into WDHFManager's private static "instance" field by reflection, releases the manager if one exists, and nulls the field so the next access starts a fresh engine. The souvenir tests call this helper between writing and rereading the "acces" record, to mimic the app ending and restarting.

The trouble is that the test restates the app's project and the app's shutdown. If the real project class changes its analysis or its query mapping, this test keeps checking a private copy and stays green. The reflection helper repeats logic the app already has in AppHost.arreterDonnees. So a restart here is only as faithful as my copy of it.

I plan to use the real objects. For the project, I'll touch GWDPMagrebSatIPTV.ms_Project, calling getNom() on it, so the static project gets created and registered. That is probably what the app relies on too. I'll keep a short comment saying this brings in the analysis and the two queries, since the call looks inert on its own. I could instead instantiate the generated project class directly. But the static already exists for that purpose, and building a second one could register a duplicate. For shutdown, every place that called arreteCoucheDonnees, in @Before, @After and both souvenir steps, will call AppHost.arreterDonnees instead, and the reflection helper goes away.

There are edge cases to check. In @Before, on the first run, no HF manager may exist yet. The old helper guarded that with a null check, so I need to confirm arreterDonnees tolerates the same case. The static ms_Project is initialised once per class loader, while WDAppManager.init runs before every test. I should check that the project stays the current one after re-init. If it does not, touching the static alone won't re-register it. Also, arreterDonnees must leave the manager so that the next getFichierSansCasseNiAccent starts a new engine. Otherwise the "after restart" reads would just hit cached state, and the test would prove nothing.

Several imports become unused and will be removed: R, the two GWDRREQ classes, WDHFManager, RequeteSource, WDProjet, InputStream and Field. AppHost and GWDPMagrebSatIPTV are imported instead. No other file needs to change, because both entry points already exist.

The assertions stay as they are. After hAjoute and souvenir(true, "A1B2C3"), a stop and reopen must show option true, the code kept, and hNbEnr equal to 1. After souvenir(false, ""), option must read false. These checks now pin down the behaviour users actually get. Records written through the real project must survive the real shutdown path and be read back by a fresh data layer.